Book scoring on the detail page has no end-to-end test. We need one that shows a reader can give a book a rating and submit it, and that a freshly opened detail page for the same book then knows, from the server, that this reader has already scored it. Tapping the mark button again should show the "already gave a mark" toast, not a second rating dialog. Without this, a regression could let readers score the same book several times or lose their score between visits.

The bookstore test class already drives real activities against the test server with helpers such as login, openDetail and waitFor. The comment test next to it follows a pattern I can reuse: post something, open a fresh detail page, and check that the server state comes back. Scoring has nothing like this yet, so the rule that a reader scores a book once is never exercised across page loads.

I plan to log in and open book "5003", then tap ll_give_a_mark. I take the dialog with ShadowDialog.getLatestDialog and cast it to SubmitBookScoreDialog. I set five stars by calling onRatingChanged directly, since a Robolectric tap on a RatingBar is clumsy, and then press tv_submit. Submission is asynchronous, so I wait until the dialog closes rather than asserting at once. The key step is opening a second BookDetailActivity. If I reused the first one, it could simply remember the score in memory, and that proves nothing about the server. On the new page, tapping the mark button should show toast_book_detail_activity_gave_a_mark. I read that string from resources and compare it with ShadowToast.getTextOfLatestToast inside waitFor, because the page probably learns the scored state from a network call that arrives later.

I use a book id different from the comment test so the two tests don't share server state. This only adds imports for the dialog and ShadowToast, and I'm changing no production code. If the dialog's onRatingChanged isn't public, that still needs a check.